The start state of the Royals slot GUI still uses the old reel-controller and Royals-data method names, while the other GUI states are moving to the new ones. It should use the current names and behave as before, so the project builds and its states stay consistent.

On entry, GuiStateStart checks that the reel controller is present and running and then calls stop() on it. It then loads the labels into the Royals game and registers itself with setBonusTask(this). After that it sets the skip-opening flag and calls loadResult. The sibling states (GuiStatePlayIntro, GuiStateWaitForSpin, GuiStateInit, GuiStateSpin, GuiStateWinDisplay) are switching from stop() to skipWins(). Some of them also switch other calls, for example translate to expand. This is probably one renamed API being adopted everywhere, so this state has to follow. I will make the same two substitutions here: skipWins() for the reel stop and setResultHandler(this) for the registration. I will not add any new logic.

The null and isRunning guard stays as it is. The call order stays too. The comment says both the bonus task and the skip-opening flag are set before loadResult reads them. Whether setResultHandler means the same thing as setBonusTask still needs a look. A test should check three things. Entering with running reels calls skipWins(). A null controller does not throw. The handler and flag are set before loadResult runs.